In BenchDataFragment, the variables that hold the online and offline sales rates are named `ytd` and `ss`. Those names say nothing about the values, and "ytd" suggests year-to-date. That makes it easy to wire the wrong rate to the online or offline label. Rename them so each name says which rate it holds. The displayed text must not change.

Right now the fragment reads `getOnlineSalesRate()` into a local called `ytd` and `getOfflineSalesRate()` into one called `ss`. It casts each to int and shows it with a percent sign, `ss` in `work_p_rescue_offline` and `ytd` in `work_p_rescue_online`. The mapping is correct, but you can only check that by going back to the getter calls. The name `ytd` is also confusing next to the real `lastDayMtd` and the MTD amount. I'm renaming them to `onlineRate` and `offlineRate` rather than adding comments, because the names then document the mapping wherever the values are used.

This is purely a rename. The getters, the int cast, the "%" suffix, the "昨日同比" line and the view targets stay the same, so no behaviour changes. The variables are local to this method, so nothing else depends on them. A test, if any, should check that the online label shows the truncated online rate and the offline label shows the truncated offline rate.